Triangulating a picture fails or produces broken output when the image is large, for example wider than about 1500 pixels at a height of 1000. The bounding triangle the triangulation starts from has fixed corners that do not depend on the picture, so vertices near the far corners of a big bitmap fall outside it. Pictures of any size should triangulate correctly.

Today the thread builds the initial "infinite" triangle from hard-coded corners at (-4000,-4000), (4000,-4000) and (0,4000), before it even reads the bitmap. Every vertex added later has to lie strictly inside that triangle. The existing comment spells out the limit: along the right edge x must stay below 2000 - y/2. The image corners are then added at (1, 1), (1, height - 1) and so on, so any bitmap wider than that bound sends corner vertices outside the triangle. Simply raising the constants would only move the ceiling. Instead I want the triangle to scale with the image, so its construction has to move below the point where resultBitmap, width and height are read from the drawing cache.

I'll set far to 4 * max(width, height) and use (-far,-far), (far,-far) and (0,far). The right edge is then x < far/2 - y/2. At x = y = far/4 that gives far/4 < 3far/8, so a square of side max(width, height) at the origin fits. The left and bottom edges are looser. Any other vertices the thread adds later probably stay within the image bounds, but that still needs a look. A test should triangulate a wide bitmap, such as 2000x1000, and check that every triangle is valid.